The dialog helper that turns an Android gravity into the material-dialogs alignment refers to that library's alignment type by the unclear name e_2. Nobody can tell what it means without digging. The helper should use the library's readable enum name, GravityEnum, with exactly the same mapping, so the code is easier to read and maintain.

Right now gravityToAlignment in FLAlertDialog returns com.afollestad.materialdialogs.e_2. It maps CENTER_HORIZONTAL and CENTER to CENTER, START to START and END to END. Any other value logs "Invalid gravity param" under the FLAlertDialog tag and falls back to START. The logic is fine. The problem is only the type name, which says nothing. Nearby code is getting the same treatment: lifecycle fragments now use FragmentEvent, and the FAQ fragment uses MenuItemCompat.setOnActionExpandListener. So I'll switch the return type and every constant to GravityEnum and leave the switch alone.

I'm only renaming, so the edge cases stay exactly as they are. Values such as Gravity.LEFT or a combined mask still reach the default branch. I still need to check that the material-dialogs dependency really exposes GravityEnum, and to update callers that hold the result in a variable typed e_2. A small test should pin each case, including the logged fallback to START.